Several test classes each keep their own private copy of the same helpers: reaching the app's API client to set up server state, reading all text on an activity's screen, and simulating a pull-to-refresh on a list. The pull gestures have drifted apart. Some use real clock timestamps, one uses fixed small times with a down time of zero, and they travel different distances. A refresh test can pass or fail depending on which copy it uses. I want one shared version of each helper in the test harness so every test pulls and queries the same way.

In this order test class, `api()` is a private wrapper around `RetrofitUtil.getInstance().getCarApi()`, used by `buy()` to place an unpaid order on the server. `pull(View page)` finds `R.id.recycler_view` inside the page and scrolls it by -100000. It then sends an `ACTION_DOWN` at y 100 and an `ACTION_MOVE` every 50 px up to 700, all with a down time of 0 and an event time equal to the y value, and ends with an `ACTION_UP` at y 700 and time 800. The goods, address, cart and manager tests each carry their own near-identical helpers. The address test's pull stops at y 400 and gives every event the same timestamp. The goods test's pull uses `SystemClock.uptimeMillis()` with increasing event times and moves from 100 to 900. Because the copies differ, it is unclear which gesture XRecyclerView's refresh threshold actually responds to.

I'm moving `api`, `screen` and `pull` into `Harness` and using static imports for them. For the shared `pull` I'm taking the goods test's version. Its timestamps come from the real clock and advance, and it drags furthest, which most likely clears the refresh threshold. It takes the list view itself, not a page or activity, so callers pass `findViewById(R.id.recycler_view)`. I could have kept this file's scroll-to-top inside the shared helper. But the goods and address copies never scrolled, and putting the scroll in would quietly change their behaviour. So the one test here that needs the list at its top scrolls by -100000 itself, just before pulling.

With the helpers gone, this file no longer needs to import `MotionEvent`, `CarApi` or `RetrofitUtil`; it imports `Harness.api` and `Harness.pull` instead. The other classes drop their copies and their now-unused imports: `SystemClock` and `MotionEvent` in the goods and address tests, `CarApi` and `RetrofitUtil` in the cart and manager tests. The address test's three pulls change from passing the activity to passing its recycler view. The cart and manager tests switch to the shared `screen` and `api`.

The refresh check here should keep pinning down the real behaviour. After scrolling to the end and placing a new order with `buy()`, a pull must bring back the first page, with 10 rows, and row 0 must start with the new order number. The address test's toast counts after its first and third pulls should still rise by one, which confirms the new gesture also triggers refresh there.